The group-buy detail screen's image carousel does not build against the current banner library version. The screen should compile again and show the product's carousel photos, loaded from the app's image base address, as the product detail page does.

Right now the activity collects carouselPhoto2 and carouselPhoto3 into bannerList, skipping empty strings, and then assigns the list's adapter through Kotlin's property syntax on the synthetic `banner` view. In this banner library, Banner is generic over its data type and adapter type. The synthetic view reference probably comes through with those generics unresolved, so the `adapter` property cannot take a concrete adapter, and the line does not compile. The product detail fragment has the same line and needs the same fix. I also need an image adapter that takes relative paths and loads them with Glide, prefixed with AppConfig.imageBaseUrl, so both screens can share ProductDetailBannerAdapter.

The alternative is to change the layout or declare a typed field for the view. Instead I cast `banner` to Banner<String, ProductDetailBannerAdapter> and call setAdapter explicitly. That keeps the change local and matches the fragment. Because of erasure, the cast is only checked against Banner at runtime, so it brings an unchecked warning but no real risk here. If every photo string is empty, the adapter gets an empty list, which the library should handle, though that still needs a look. A test should check that non-empty photo paths show up in order, with the base URL prepended, and that empty strings are skipped.